Activity-result handling currently accepts two kinds of handler: the older OnActivityResultHandler with its onClose method, and ICuemeStartActivityForResultCallback. Because of this, the host stores untyped handlers and dispatches on their runtime type. I want a single callback type for startActivityForResult, so that results always arrive through onActivityResult and the compiler catches any handler of the wrong type.

Today CuemeActivityHost keeps resultHandlers as a SparseArray<Object>, and startActivityForResult takes an Object handler. In onActivityResult it pulls out and removes the entry for the request code. An OnActivityResultHandler gets onClose. Any other non-null handler is cast to ICuemeStartActivityForResultCallback and gets onActivityResult, so a caller that passes some unrelated object only fails at cast time. When no handler is registered, the result goes to the front screen. Application has two overloads, one per handler type, and both forward to the same untyped host method. I'll drop the OnActivityResultHandler path altogether rather than adapt it into the callback. Keeping it would keep the runtime type dispatch that I want to get rid of.

So resultHandlers, the startActivityForResult parameter, and the local variable in onActivityResult all become ICuemeStartActivityForResultCallback. Dispatch shrinks to a null check. The fallback to getFrontScreen() and the synchronized get/remove stay as they are. The Application overload that takes OnActivityResultHandler goes away. Callers that still pass that type will probably need to move to the callback, and the interface itself may become unused, which still needs a look. A test should check that a registered callback receives the requestCode, resultCode and data, that the entry is removed after one delivery, and that an unregistered code still reaches the front screen.